The sunrise and sunset scheduling is built on our own sun-position helpers, a calculator and a calendar converter. Their methods, toZone and fromZone, read like timezone conversions and do not clearly promise an actual sunrise or sunset time. We want the receiver to get real sunrise and sunset times for the device's location from a dependable, well-known library, so the scheduled actions fire at the right moments.

Right now the receiver builds a SunCalculator from the acquired location's latitude and longitude. It wraps that in a CalendarConverter along with TimeZone.getDefault(). It asks toZone(target) for sunrise and fromZone(now) for sunset. The target is today before noon and tomorrow from noon on, and that stays as it is. The trouble is that these two calls are named like timezone shifts, not solar events. Whether they really return sunrise and sunset is unclear, and that is a weak base for scheduling.

I'm replacing them with the luckycatlabs SunriseSunsetCalculator. The createCalculator helper will now return that library's Location DTO, built from the same latitude and longitude, and I'll fully qualify it because it clashes with android.location.Location. The calculator takes the DTO and the default timezone, and getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate give Calendars directly. Those feed the DateFormat logging and the scheduling code without changes. I'm choosing the "official" zenith rather than civil or nautical twilight, because it matches what people mean by sunrise and sunset. The local variable keeps the name calendarConverter so the rest of the code doesn't need edits, though the name is a little misleading now.

The build file needs the library dependency, and the old helper classes should probably be deleted once nothing else uses them. Edge cases: at polar latitudes the library can return null for a date with no sunrise or sunset, and the logging and scheduling would then likely fail, so that needs a look. A test should fix a known location and date and check that sunrise and sunset come out within a minute of published values in the default timezone.